On the old main screen, the teacher's own growth page (GrowUpOfTeacher) should show one tab for each range the server returns, such as "全校" and "我的". Opening "我的" should list my own growth records, and tapping one of my tags, for example "校园活动", should narrow the list to the records under that tag. Today this flow cannot be relied on: moving between these pages can fail when a page's view is brought back. Teachers need this page to find their own records by tag.

GrowupPagerFragment keeps its view in mRootView and reuses it across view creations. The first time, it builds the view and calls initView, initData and lazyLoad. Every later time, it takes the cached root out of its old parent by casting mRootView.getParent() to ViewGroup and calling removeView. If the root is not attached to anything at that moment, getParent() returns null and that call throws. This probably happens when switching ranges or tags on the teacher's growth page brings a pager page back after its view has already been detached.

The least invasive fix is to call removeView only when mRootView.getParent() != null. I could stop caching the root view altogether, but that would mean redoing initView and initData and reloading on every recreation, which is a much larger change to how the fragment behaves. With the guard, a detached cached root is simply reused. The server data behind these tabs, including which records carry which tag, still needs a look to make sure it returns tabs by range and records with tags.

The test in GrowthOldPagesTest walks the whole flow. It logs in through the old login screen, SelectLoginOrReg, as 13800000003 and waits for AppSteps.OLD_MAIN to start. It then adds a GrowUpOfTeacher fragment into android.R.id.content with commitNow. It checks, in order, that the "全校" and "我的" tabs appear; that after tapping "我的" both "认识了植物" and "夏令营的合影" are listed; and that after tapping "校园活动" only "夏令营的合影" remains. Each check polls with until and lays out the root first, because the data loads asynchronously. The login steps go into a small helper, oldMainScreenOf, so other tests can reuse them.